Other screens that host the FAB panel cannot reach its zoom-in, zoom-out and scroll-to-top buttons, and cannot stop the panel from managing the zoom buttons itself. A host that wants its own zoom click handling therefore has to work around the panel. Hosts need both.

Right now FabPanelController looks up mFabZoomIn and mFabZoomOut with panel.findViewById and keeps them private. mFabTop is also internal to the controller, and whether zoom buttons are in use depends on the mIsZoomButtonsShown flag, which only the controller sets. I want to expose these without making the backing fields public. Read-only getters keep them private and let the controller stay the only place that assigns the views. They must stay nullable, because a panel layout may not contain these buttons. For the flag, a property that reads and writes mIsZoomButtonsShown directly is enough. When it is false, zoom clicks are left to the host.

One thing I need to check is whether the controller reads mIsZoomButtonsShown at click or visibility time, or only in its init block. If it is read only at init, setting it later from the host would have no effect. A test should confirm three things. Each getter returns the same instance findViewById gives, and null when the view is missing. Flipping the flag to false stops the controller from handling zoom clicks.